The offer row style interface uses accessor names that do not match the values they return. View ids come from methods called things like getButtonHeight and getItemSpacing, and text sizes come from padding-named getters. Callers can only use them correctly by copying existing usage. The accessors should be named for what they actually hold, so the row layout, the adapter and the tests read clearly and are hard to wire up wrongly.

Right now BaseOfferStyle returns view ids, dp sizes, gravities, text sizes and colours through getters whose names describe something else. getButtonHeight gives the icon id, getItemSpacing the title id, getLargePadding the title gravity, and getAccentColor the title colour. The interface javadoc admits this by telling readers to "use each value only as the code reading it does". CardLayoutBuilder, OfferAdapter and this test all pass these misnamed getters around. In the test, the row's icon is looked up with findViewById(style.getButtonHeight()), which is correct but impossible to check by reading. I'm renaming the whole interface to match its own grouping comments: the ids become getRowId, getIconId, getTitleId and so on, and the sizes, gravities, text sizes and colours are renamed the same way. I'm keeping the same set of values rather than adding a separate id holder. The adapter's keyword and earn/price naming shifts to currency, coins and price box.

Every implementation of BaseOfferStyle and every caller has to be renamed together. That includes whatever is behind Theme.getAdapter, which still needs a look. In the test, the OfferViewHolder arguments must stay in the order the adapter passes them: title, description, icon, price box, coins, currency. The test should still pin down that a late icon load on a recycled row sets the offer's loaded icon and leaves the row's icon view, found by getIconId, without a drawable.